The Pos activity has some leftover clutter that makes it harder to read. The message handler builds an Intent that is never used. The name setter takes an oddly named parameter and ends with a pointless return. The print path copies the format into a needless local. Tidy these up without changing behaviour.

Right now, handleMessage in the Handler on Pos creates a new Intent and throws it away, so it does nothing. setName takes a parameter called cartao, assigns it to this.name and ends with a bare return. The formatted print path copies aFormat into a local TextFormat called format and passes that to printerDeviceDriver.printText. None of this changes behaviour; it only makes the code harder to follow. Other helpers are getting the same treatment: the resId parameter in ToastUtils that actually carries text, and the misspelled mProgressDislog field.

My plan is to leave handleMessage with an empty body. I considered deleting the handler, but it is still created and other code may use it, so I keep it. Once the Intent goes, its import becomes unused and can go too. I will rename the setName parameter to name and drop the return. aFormat gets passed straight to printText. A test should confirm that setName followed by getName returns the value set, and that printText still receives the caller's format and cupom.